Several local variable names in the lottery campaign detail screen do not describe what they hold. In the countdown tick, the time-difference helper is called `sb`, as if it were a string builder. In the share handler, the share payload is called `mShareDate`, which reads like a member field holding a date. These names mislead anyone reading the code. They should be renamed to say what the values are, with no change in behaviour.

In `onTick`, the code fetches `TimeDiffUtils.getInstance()`, turns on day display, and calls `calTimeDHMS` with the remaining seconds. It then reads `dStr`, `hStr`, `mStr` and `sStr` into `getTimeSpannableBuilder`. That helper is stored as `sb`, while the real `SpannableStringBuilder` sits right beside it as `sBuilder`. So `sb` looks like the builder when it is not. I'll rename it `timeDiff`, which matches the name the home fragment countdown uses for the same helper. In the share callback, the `ShareContentBean` built from `entity.data` is called `mShareDate`. It is a local, not a member, and it holds share content, not a date. `shareContent` says what it is.

This is only a rename inside each block, so behaviour stays the same. The constructor arguments, including the empty second field, stay in the same order. `ShareDialog.newInstance` and `show` with `BasePermissionAty.TAG` are unchanged, and the countdown text is assembled the same way. The only risk is missing a use of an old name, and the compiler would flag that. I don't see anything here worth a new test. Checking that the countdown text and the share dialog look the same before and after is enough.